The Meson project reader builds its command-to-variable map and sorts `normal_command` nodes with needlessly roundabout idioms. Both should read as plainly as the surrounding code so the next maintainer can follow them quickly. The results must stay identical, and the logic needs no other changes.

In `MesonProjectReader`, `variableByCommand` is built by mapping each `operatorunit` node through `commandPair` and then using `associate` with a destructuring lambda that just rebuilds the same pair. Since `commandPair` already yields pairs, `toMap()` says the same thing directly. Like `associate`, it keeps the last value when a key repeats and preserves insertion order, so lookups don't change. Likewise, `sortedWith(compareBy { it.order() })` is a long way of writing `sortedBy { it.order() }`. Both sorts are stable and use the same key, so command order stays the same, and the comment about assignments coming ahead of their uses still holds.

This is a readability-only cleanup, so nothing else needs to change. Existing tests that resolve dependencies through variables, including the case where a variable is used before it is assigned, should keep passing unchanged. Adding one that checks processing order is still driven by `order()` would pin that down.